Two problems on the game screen. When a slot in the third row (index 2) is cleared and reset, it goes back to the wrong vertical position, so it is misplaced afterwards. Separately, pausing or ending the game is not always reliably seen by the running game loop. Both should behave correctly.

In the reset branch of the drawing code, a cleared slot gets its number image drawn, is marked inactive in slotActive, and has slotY[i][j] set back to blockY[i]. For rows 0, 1 and 3 that is right. For row 2, blockY[2] is probably not the resting height that row's slots should return to; the intended value appears to be blockY[3]. I remap only index 2 at this one assignment rather than editing the blockY table, because other code probably reads blockY[2] for its own purpose and changing the table could move other things. I still need to check whether any other place resets slotY from blockY[i] and needs the same mapping. A test should clear a row-2 slot and check that it returns to blockY[3], while rows 0, 1 and 3 keep their old targets.

Next, gameOver and paused are plain booleans. They are probably written from key or command handlers and read by a separate game-loop thread. Without volatile, that thread may never see the update. Making both volatile is enough, because each is a single flag that is set and read on its own, with no compound update that would need a lock.